Several classes, CategorySchemaImpl among them, contain explicit casts that the compiler already knows are unnecessary. Examples are casting a lookup in categoryFulfillmentModel to String and casting retVal to JEntity. They produce redundant-cast warnings and clutter the code. Please clean them up without changing behaviour.

In CategorySchemaImpl, two places look up a key in categoryFulfillmentModel and cast the result to String before using it to index activeCategory. The casts are probably there from before the map had generic types. Now the map's get already returns String, which is why the compiler flags the cast as redundant. So I only drop the cast. I keep the local String key and the lookup in activeCategory as they are. The same pattern shows up elsewhere. In XDataToJDocImpl, getTypesMap().get(type) is cast to String, and retVal is cast to JEntity in calls to isExtraRepGroup and in the return. In SchemaToJDocImpl, child.getProperty is cast to Object inside String.valueOf.

For String.valueOf I need to check that removing the Object cast doesn't make the compiler pick a different overload, such as the char[] one. That would change behaviour or break compilation. The clean build with the warning gone is the real check. Since no runtime behaviour changes, existing tests should pass unchanged. I also leave casts that the compiler still needs, like (String) xmap.get("TYPE") on the raw map.